The full-screen altitude profile dialog rotates its image according to the compass direction the user is facing, not the way the phone is held. Turning around with the phone flips the image. Tilting the phone to the other side does not. The image should turn when the phone is tilted sideways, left edge down versus right edge down, whatever the compass heading.

In onSensorChanged for TYPE_ORIENTATION, the dialog reads event.values[0], which is the azimuth from 0 to 360 degrees, and flips the image whenever that value crosses 180. m_rotation records which way the image is turned on screen (true for 270, false for 90), so the download-and-rotate branch runs only on a crossing. The bug is the axis. The azimuth follows the compass heading, so the image responds to where the user faces. The tilt to the side is values[2], the roll, which runs from -90 to 90 and is above 0 with the left edge down and below 0 with the right edge down.

I keep the m_rotation state machine as it is and change only the input and the threshold. With the right edge down (roll below 0) and no rotation yet, the image turns and m_rotation becomes true. With the left edge down (roll above 0) and m_rotation set, it turns back. A roll of exactly 0 changes nothing, which matches how exactly 180 behaved before, and the comments need to say this. A test should send orientation events with pitch held fixed. It should check that a heading of 250 with roll 0 leaves the drawable untouched and that roll -60 replaces it. It should also check that closing the dialog unregisters mSensorListener.